Across the order code, tariff options are called "zenveVex": the selected and supported lists in OrderOptions, the derived supported and unsupported lists, request and DTO fields, and view methods. The name says nothing about what these values are, while the element type is plainly TariffOption. Anyone reading or changing the order flow has to translate it in their head. Every such name should say "tariff options" instead. Behaviour must not change, and the JSON key "options" that goes to the server must stay as it is.

In this OrderOptions, the constructor properties allSupportedZenveVex and selectedZenveVex feed several derived lists. supportedSelectedZenveVex, unsupportedSelectedZenveVex, unsupportedSelectedChildSeats and hasUnsupportedSelectedPassenger are each computed once at construction, through calls on `a` (a.a, a.k, a.j, a.f) that use named arguments. The name zenveVex is unclear and does not match the TariffOption element type, so I rename it to TariffOptions throughout. The alternative is renaming only at the edges and keeping the odd name inside, but that leaves the confusion in place.

The named arguments are the catch. Because the calls pass selectedZenveVex = ... and allSupportedZenveVex = ..., renaming the properties here is not enough. The parameter names of the helper functions on `a` have to change too, or this won't compile. The other OrderOptions variant calls TariffOptionHelper positionally, but there the helper functions themselves change names. OrderDto, GetDriversRequest, BaseOrderRequest with its copyFromRequest, SupportedTariff, the two CalculationData classes and the view interfaces all get the same rename. ZenveVexView becomes TariffOptionsView. Callers probably reference these names in many places, and I still need to look for them, including any uses of constructor parameter names in copy() calls.

The Gson @SerializedName("options") annotations remain unchanged, so the wire format stays the same. The toString strings in GetDriversRequest and SupportedTariff keep the "zenveVex=" label for now. To test it, I'd build an OrderOptions with one supported and one unsupported selected option and check that the derived lists split the same way as before. I'd also serialize an order request and check that the "options" key still holds the list.